CatchupPresenter registers and unregisters its layout observer by reaching into an internal field of the pager's item list (items.a) rather than going through the list's own observer methods. That is fragile and hard to read. It should use the adapter-level API, matching the cleanup elsewhere in the app.

When a row is bound, CatchupPresenter attaches vh.layoutListener so that visibility updates when the list size changes. When the row is unbound in s(), it detaches holder.layoutListener. Both calls go through progItem.pager.items.a, an unclear internal member, probably the observable inside the adapter. Related code is moving off opaque field access in the same way: rowsAdapter.rows.size() becomes size(), presenter.b becomes setHeaderPresenter, and cRow.a.a becomes getHeaderItem().getName(). So I'll call registerObserver and unregisterObserver on items directly.

I'm assuming the adapter's own methods hand off to the same observable. I still need to confirm that, so bind and unbind keep pairing up and no listener leaks on recycled view holders. Register and unregister have to change together, or the detach would target a different observable than the attach. A test should bind a row, change the list size and check visibility updates. It should then unbind, change the size again and check the listener no longer fires.